The keyword difficulty panel shows the SERP pages for a keyword, but the keyword's own found page and landing page have nowhere proper to appear beneath them. They should sit in a footer under the SERP table, in the same columns as the rows above, so the numbers can be compared directly. Clicking a landing page URL there should let the panel react, for example to change the landing page. The view also needs to remember which search engine to show when none is chosen in the panel. The view has to compile against the commons package where the quad icon now lives.

The view already works with a landing table. It repaints `landingTable`, keeps a `LandingPageRendererProvider`, and imports `FoundPageDifficultyDataImpl`, `LandingPageDifficultyDataImpl`, `FooterUtils` and `TableWithFooterPanel`. So the panel is built around a SERP table with a footer. What I need is the footer table class itself: something that shows the found page and the landing page using the `PageDifficultyTable` columns and reports URL clicks. The `SingleColorQuadIcon` import also has to point at `com.calnobex.commons.gui`.

I'll nest a static `LandingPageDifficultyTable` in the view that extends `FooterTableForCustomizable<PageDifficultyData, PageDifficultyTable>`. A separate plain JTable would be the obvious alternative. I avoid it because its columns would drift from the SERP table whenever the user resizes, hides or reorders one. The footer base class already ties itself to the base table. Its column model is a `FooterTableColumnModel` wrapping the base table's column model, and it calls `build()` in an instance initializer. A `rebuild()` method swaps in a fresh model from `getBaseTable()` so the panel can resync after the base columns change.

The data model is a small `Rows` class extending `FooterTableModelForCustomizable`. It keeps a list of `PageDifficultyData`. It doesn't copy cell values itself; it asks the base table's customizable model for the column and calls `getValueAt` on the row object. That way every column, the renderers' input included, matches the SERP rows above. A static `setDifficultyData` clears the list, adds the found page if it isn't null, then adds the landing page if it isn't null, and fires `fireTableDataChanged`. The footer therefore holds zero, one or two rows, always found page before landing page. A missing page is left out rather than shown as an empty row.

For clicks, a `MouseAdapter` finds the row and view column under the pointer. It acts only when the row is non-negative, the column converts to the model's `PageDifficultyTable.URL_COLUMN_INDEX`, a provider is set, and the provider returns a keyword for that row. Converting to the model index keeps this working after columns are reordered. The provider check stops the click from doing anything before the panel is wired, or on a row with no keyword. Listeners are `CellClickListener`s held in an `EventListenerList`, as Swing does. Each receives a `CellClickEvent` with the table as source, the row and the view column. The provider gets a package-private setter, and `addLandingChangedListener` registers listeners.

The view also gains a `currentEngineType` field with a getter and setter, the engine shown when none is chosen in the panel. Elsewhere the construction of the footer, the `setDifficultyData` calls on refresh, and the listener that acts on a landing click probably still need to be connected. The new controller builds the SERP table from `KeywordDifficultyService`, and I still need to check whether it also feeds the footer and sets the engine type. The column class for `PageDifficultyTable` is also changing, so `URL_COLUMN_INDEX` and `getCustomizibleTableModel()` need a look there.

Tests should cover these points. `setDifficultyData` gives 0, 1 or 2 rows in the found-then-landing order for each combination of nulls, and a second call replaces the first rather than adding to it. Footer cell values equal what the base table's column returns for the same `PageDifficultyData`. A click on the URL column fires exactly one event with the right row. Clicks on other columns, below the last row, with no provider, or on a row where the provider has no keyword fire nothing. After `rebuild()`, the footer's columns follow the base table again.